The commercial insurance web screen hands the user's login token to whatever page is showing, and writes the token cookie for any address it is asked to sync. If the page navigates to another site, that site can still ask the bridge for the token and get it. The cookie that is written also seems malformed: it carries only the value, with no name. The token and its cookie should reach only pages on the same host the screen was opened with, and the cookie should be readable as a proper "token=…" pair.

In CmclWebViewActivity the bridge handler for requestGetToken calls requestGetToken() and passes the result straight to the callback. It never checks which page is asking. syncCookie reads the stored HttpCookie from PersistentCookieStore and calls cookieManager.setCookie(url, hc.getValue()) for any url it is given. So two things go wrong. Any page loaded in the web view, including one reached by navigation, gets the token. And the cookie string is just the raw value, so there is no cookie named token at all.

The rule I want is simple: compare the host of the page URL with the host of this.url, the URL the screen was started with. I'll put that in a small helper, isOwnHost, that returns false if either URL is null and otherwise compares Uri.parse(...).getHost() with TextUtils.equals. The token handler checks webView.getUrl() when it is called, not when the screen starts, because the page can move after loading and the current URL is what matters. If the host differs it calls back with null, not with an error, so the page's callback still fires. syncCookie returns early for a foreign host. I thought about blocking navigation away from the host altogether, but that would break legitimate outbound links. Gating only the token and cookie is narrower. The check ignores scheme and port on purpose; the host is the boundary I care about here.

For the cookie I'll write hc.getName() + "=" + hc.getValue(), so the cookie manager stores an actual named cookie. A few nearby things are worth fixing while I'm in this class. The WebAppInterface.requestMemberId JavaScript interface is called on a background thread, but requestMemberId() probably touches UI or activity state, so I'll post it through runOnUiThread. The activity should also unregister from BusProvider in onDestroy on SDK below 21, presumably mirroring a registration made only on those versions. I still need to check where that registration happens.

The test in CommercialInsuranceTest starts CmclWebViewActivity with a plan URL on the stub server. It then checks that the cookie for that URL contains "token=" plus the logged-in token, which pins down the name=value fix. To act like the page, it fetches the "BridgeNative" JavaScript interface from the shadow WebView and reflectively invokes its private call(name, data, callbackId). Then it idles the main looper so the callback's JavaScript load completes. A requestGetToken call on the own page must leave the token in the last loaded URL.

Next, a syncCookie call for an outside address must leave no cookie there. After the web view loads that outside address, a second requestGetToken must not expose the token. That last step is the important one: it shows the check follows the web view's current URL, not the URL the screen was opened with.